The game lets you choose among several poker variants, but every one of them plays as plain hold'em. Everyone gets two hole cards, the deck is always the same 52 cards, nobody discards after the flop in the pineapple games, and joker poker has no joker. The player's hand row is also laid out for exactly two cards, and the table's hand-strength averages read a lowball hand as if high cards were good. Each variant should deal, draw and weigh hands by its own rules. Otherwise choosing a variant changes nothing.

Right now `Game` builds one 52-card deck the first time it is needed as `new Card(i / 13, i % 13)` and reshuffles that deck every hand. The deal loop always runs twice per seat. `statValues` is declared as seven zeros, and nothing reads it when dealing. The hole cards are drawn at `p.posX - w + c * w`, which only centres a pair. `dealtTotal` is computed inline as `handType * 13 + highRank + 1`. `History.pick` is an empty stub, so there is no discard step at all. The other variants exist only as a `gameType` value that the deal ignores.

For the hole-card count, `statValues` is already an array of seven indexed by game type, so I give it real values of 2, 2, 3, 3, 4, 2, 2. The deal loop runs `statValues[gameType]` times. That covers the three-card pineapple types 2 and 3 and the four-card Omaha type 4 without branching in the deal.

The joker needs a 53rd card. I change the deck order to `new Card(i % 4, i / 4)`, so index 52 comes out as suit 0, rank 13, which is the rank `History.isWild` treats as the joker. Indices 0 to 51 still give every suit and rank once. The deck is rebuilt whenever its length doesn't match the current game, because a cached 52-card deck would otherwise carry into a joker game or the reverse. The shuffle and the per-card reset then loop over `deck.length` instead of a fixed 51 or 52.

Pineapple needs a throw-away once the flop is on the board. I hook it right after the board cards are added and refreshed, on round 1, for types 2 and 3. Opponents call `History.discard()`, which keeps whichever two-card hand rates best. The seat loop starts at 1, so I'm assuming seat 0 is always the human `player`; that assumption probably holds but I should check it. The human, when active, gets a text menu of his three cards. The first card starts selected with `lift` at 0, and the game enters phase 9. `History.pick` then removes the chosen card and returns to phase 1. Under `fastForward` the player discards automatically like an opponent, so the game never stops on a menu. A player who has already folded is skipped entirely. I also set `altText` from `gameMode == 3` when a game is set up; its effect on drawing is probably elsewhere and needs a look.

Drawing has to follow the card count. I place cards at `p.posX - w * (n - 1) + c * w`, which is the same as today's position when n is 2, so hold'em looks unchanged. A selected card is raised by `history.lift` so the pick in phase 9 can be seen. The table averages now use `history.strength()`. That returns the old formula outside type 3 and maps a low hand onto the same scale in lowball.

Tests should check several things. The deck has 53 distinct cards only in type 6, and only there does it contain a rank-13 card. Each seat receives 2, 3 or 4 cards by type. In types 2 and 3, every active hand is down to two cards after the flop, and the human's choice removes exactly the picked card. Fast-forward never leaves the game in phase 9. Two-card hold'em positions and `dealtTotal` stay identical to before.